The image buttons beside the address and referee fields in the address details screen are microphone buttons that start voice input for the field next to them. In the code, though, they are named and commented as "clear" buttons, and two are tied to a pincode even though they sit on the referee name and the outstation call field. This misleads anyone reading or changing the enable/disable logic or the click handling. Please name and describe these buttons for what they are and where they sit, with no change to how the screen behaves.

Today the fragment keeps about a dozen nullable ImageButton fields named btnClearLocalAdd1, btnClearRefLandmark, btnClearLocalPincode and similar. In the setup code they are bound to views such as ibLocalAddLine1, ibRefAddLm, ibRefName and ibLocalRefOutCall. All of them share one ClickHandler. Its onClick compares the clicked view against each field and calls VoiceInputLauncher.launch with a RESULT_FROM_MIC_* code, usually also recording lastEditText. Nothing in that path clears a field. These are mic buttons, and the "btnClear" prefix is simply wrong.

Two names are worse than the rest. btnClearRefPincode is bound to ibRefName, so it belongs to the referee name field, not the pincode. btnClearLocalPincode is bound to ibLocalRefOutCall and launches RESULT_FROM_MIC_OUT_CITY. Anyone tracing updateFieldStates or the "same as local" disabling would assume these buttons follow the pincode fields, which they do not. The comments repeat the same mistake. One says a single handler serves every "clear button". Another says the referee "pincode clear button" is enabled either way. Others mention "clear buttons" next to the local inputs and a click that "matches no clear button".

I will rename each field to match the view id it is bound to, since the ids already describe location: localAddLine1Button through localAddLine3Button, localLandmarkButton, refAddLine1Button through refAddLine3Button, refAddLandmarkButton, localRefNameButton for ibRefName, and localRefOutCallButton for ibLocalRefOutCall. I considered a "mic" prefix instead, but the role is already clear from the handler, and tying the name to the id makes the binding easy to check at a glance. I will also update the comments to say "mic button", and to say the referee name button is the one enabled either way. refContactButton already has a sensible name and stays as it is. btnClearLocalProofSequence, which launches RESULT_FROM_MIC_OUT_DISTRICT, still carries the old style of name. I am not sure which view it is bound to, so it needs its own look before I rename it.

Every use has to move together, or the file will not compile. That covers the field declarations, the findViewById and setOnClickListener block, the disable sequence around the OTP step, the two "same as" branches that disable with let, resetting the referee fields with resetView, updateFieldStates, and the onClick comparisons. Kotlin resolves all of these by name, so a missed reference shows up as a compile error rather than a silent change in behaviour. The comparisons in onClick are view identity checks, so renaming the fields leaves the routing unchanged. The disable sequence currently disables the referee name button twice. That is harmless, and I am keeping it as a plain rename.

The gating logic must stay exactly as it is. The local line and landmark mic buttons are enabled only when cbSameAsPermanenet is unchecked. The referee line and landmark mic buttons are enabled only when cbRefSameAsLocal is unchecked. The referee name and out-call buttons are enabled regardless. The new names make this clearer, because the name button no longer looks like it should follow the pincode field.

Since behaviour should not change, a test should pin down the mapping from each button to its voice request. Tapping ibLocalAddLine1 should launch RESULT_FROM_MIC_LOCAL_ADD_ONE and target etLocalAdd1. Tapping ibRefAddLine3 should launch RESULT_FROM_MIC_REFERENCE_ADD_THREE. Tapping ibLocalRefOutCall should launch RESULT_FROM_MIC_OUT_CITY. A second check should confirm that, after updateFieldStates, the line mic buttons follow their "same as" checkboxes while the referee name and out-call buttons stay enabled.